Blocked commands can be slipped past by changing letter case. A player who types "/OP Bob" or "/Tp" gets through, even though "/op" and "/tp" are on the block list. The server treats these as the same command. The block should therefore apply whatever case the player uses. It should still leave longer command names like "/tpa" or "/opx" alone.

Both loops in the command listener work the same way. One covers the operators list and the other the non-operators list. Each splits the configured entry on ":" and matches when the message starts with "/" + test[0] followed by a space, or equals "/" + test[0] exactly. Both checks are case-sensitive, so "/OP Bob" or "/Tp" never matches, and the command runs. I'll make both conditions ignore case. I'll lowercase the message before the startsWith check and also lowercase the "/" + name + " " prefix, because the configured name itself may not be lowercase. For the exact-match form I'll use equalsIgnoreCase. I'm keeping the trailing-space rule exactly as it is, so "/tp" still doesn't catch "/tpa". The bypass permission checks still build their node from test[0] as written in the config, and I'm leaving them alone.

The tests should cover a blocked operator sending "/OP Bob" and a non-operator sending "/Tp", and both should end up blocked. The existing "/opx" and "/tpa" cases should keep going through. The bypass and world cases should keep passing unchanged. Separately, I'm closing the update-check readers and the feed stream.